Several view binding classes, including the one for the 2FA input dialog, look up their child views through `MathUtils.findChildViewById` from `androidx.core.math`. That class is a numeric helper. It is the wrong home for a view lookup, and these bindings should not depend on it. The binding classes should resolve child views through the view-binding library's own lookup helper, the same way across every binding. Nothing else should change: lookup order, the missing-ID reporting, and the declared field types all stay as they are. The aim is bindings that are correct, consistent, and easy to maintain.

Today `Dialog2faInputBinding.bind` resolves each child (`oneTimeCodeGroup`, `progressLayout`, `securityKeyGroup`, `securityKeyText`, `tabLayout`, `twoFA`) with `MathUtils.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The link to `androidx.core.math.MathUtils` is the import plus the qualifier on each call, and that class is meant for clamping numbers, not walking a view tree. The right owner of this lookup is `androidx.viewbinding.ViewBindings`, which sits in the same package as the `ViewBinding` interface these classes already implement. So I am swapping the import and the qualifier on every call.

I am keeping everything else as it is. The assignments here rely on the generic return type and have no casts. As the comment notes, the declared type is checked on assignment, so a view of the wrong class under an ID throws ClassCastException rather than being reported missing. I don't want to change that behaviour, so I am not adding or removing casts. Other bindings, such as `Activity2faBinding` and `FragmentPasswordManagementBinding`, use explicit casts. Those get the same qualifier swap and nothing more. I am also not touching the short-circuit order, because it means only the first absent ID gets reported.

The same replacement has to land in every binding that imports `MathUtils` for this purpose, including `DialogConfirmPasswordBinding`. The module also needs a dependency that provides `ViewBindings`, which probably already exists given `ViewBinding` is imported, but I still need to check that. A test should inflate the layout and confirm that every field binds. It should also remove one ID and confirm that the missing-view error names that first missing ID.